Every screen in the browser app returns a hard-coded 1 as its data binding variable id. That number only works by luck of how binding ids are assigned, and it breaks as soon as the generated numbering shifts. Each screen should bind its view model through the real generated "viewModel" binding id.

In DetailsActivity, initVariableId() returns the literal 1. The base class probably uses that value to set the view model on the binding. The data binding compiler assigns BR ids itself, and the order can change as soon as a layout declares a new variable. When that happens, 1 may point at some other variable, or at nothing, and the view model is silently never bound. That means the layout gets no data and clicks do nothing, with no compile error. Returning BR.viewModel ties the id to the variable name the layouts declare, so the compiler tracks it for me.

I'll import com.norteren.phone.browser.BR and make the same change in every activity and fragment that returns 1. That includes GameActivity, FindActivity, HistoryFragment, StarFragment, SplashActivity and the rest. I still need to check that each of their layouts declares a variable named viewModel, or BR.viewModel won't match anything. A good test opens one screen and checks that binding.getViewModel() is not null.